Message flag bits are tested and set as bare numbers like 2048L, 4L, 1L and 2L across the mail code. A reader cannot tell what each bit means without comments, and a bit could be mistyped unnoticed. Every use should refer to a named, shared definition of the flag instead.

In this file, the merge of server messages with local copies keeps two bits from the local message, 2048L and 4L, before the server flags replace everything else. Only the comment says these bits matter, and even it just repeats the numbers. The same literals appear in the body-attachment parsing, the list adapter, IMAP flag syncing and the send path. So meaning is spread through comments, and a typo in one spot would quietly break the merge. I am referring to the bits through named constants on GDMessage, such as MessageParsedBodyAtt and MessageAttFlag, rather than adding local constants here, so all files share one definition.

The values must stay exactly the same, because the flags are stored and compared bitwise. The keptFlags logic itself does not change. It assigns the parsed-body bit, then ORs in the attachment bit. Only names replace the numbers. The other call sites get the same substitution. A test should check that a local message with both bits keeps them after merging with server flags that lack them, and that the constants still equal the old numbers.